The EventBus payload class in app.event is named Message2. The name says nothing about what the class is for, and it suggests there is a first version somewhere. Every sender and subscriber across the app, in Kotlin and Java fragments, controllers and callbacks, uses this unclear name. I want the class to have a descriptive name that marks it as the event message passed over EventBus. All call sites should use the new name. Behaviour must stay exactly the same: the same codes, tags and delivery order.

Today MySettingFragment overrides messageEvent(Message2<*>?) and reacts only to code 2. It fetches the member map, stores it in the user prefs, rebuilds the rows and then posts Message2<Int>(0). The fragment also posts code 2 in two places: after a successful profile change and at the end of view setup. On logout it clears the prefs and posts 100000 and then 0. The only thing wrong is the class name Message2. It is opaque, and it is spread across many files: EventCreateFragment, HomeMyController, LoginFragment, MyPayFragment, DeleteCallback, CaptureFragment and others. I'm renaming it to EventMessage because that says what the class is.

The simplest approach is a plain rename of the class and every reference to it. A typealias, or a deprecated Message2 subclass kept for compatibility, would be the alternative. Either one would leave two names in use, and for EventBus delivery a subclass could interact with the declared parameter types of subscribers in ways I'd rather not reason about. Every caller lives in this project, so a full rename is safe to do in one go. I'll keep the code values (0, 2, -9, -20, -100, 100000, 500000) and the tag field exactly as they are. The overridden signatures messageEvent and onMessage in BaseFragment and HomeController have to change to match, or the overrides will fail to compile. That base class change is probably part of the same work. I also need to update doc comments that mention Message2, such as the ones in DeleteCallback and MyUseSettingFragment. I'll leave the local variable named message2 in EventDetailFragment as it is.

A compile of the whole project is the main check, and a grep should find no Message2 left anywhere. A behavioural test should confirm that posting code 2 still makes MySettingFragment reload, and that a post with code -100 still reaches the subscribers that refresh on it, such as HomeMyController.